Parsing the stored content JSON crashes with an index exception when the text is empty or is just a single double quote. The comments promise that an empty string passes through unchanged, so such values should come out as plain (possibly empty) text instead of crashing.

The loop peels one double quote off each end per pass until neither end has one, so ""[1]"" becomes [1]. The end check is lastIndexOf("\"") + 1 == length(), and on an empty string that is true, because -1 + 1 equals 0. The end index then becomes -1 and substring throws. For a lone quote, the start index is 1 and the end index is 0, which also throws. The same faulty test in removeEndQuotes would also keep the loop running on an empty string. So the cause is that the "ends with a quote" test is wrong for short strings.

I'll use endsWith("\"") for the loop condition. For the cut, I'll also require length() > 1, so a lone quote loses only its leading character and becomes "". After that the loop stops, because endsWith is false on an empty string. I don't want to add separate early returns, since the loop handles these cases once the test is right. Tests should cover "", "\"", "\"\"", and ""[1]"" becoming [1], and check that text without quotes is left untouched.